The agenda page has no REST resource wired into the application context under the Spring-style configuration. Event calls from the page (listing, reading, creating and updating events for the signed-in user) therefore have nothing to answer them. The events resource needs to be registered with all the agenda services it depends on. The site configuration service must be optional, because some deployments of the platform do not provide it, and startup must not fail there. The resource should also receive the portal container the same way the platform hands it to its other resources.

The agenda configuration class already declares beans for the DAOs, storages and services: calendar, event, attendee, conference, date poll, reminder, remote event and user settings. It builds them from the identity manager, cache and listener services. It declares nothing for the REST layer. The new events resource needs a bean so the container can expose it. Its constructor takes the identity manager, a `UserPortalConfigService`, the seven agenda service interfaces and a `PortalContainer`.

I declare a bean method in this configuration rather than relying on scanning. Every other agenda component here is built explicitly, and the resource's constructor mixes agenda beans with platform objects that are not all beans. The seven services and the identity manager can be injected by their interface types, which the existing bean methods already produce. That only works if each of those methods returns or registers under the interface type. For the event service and the remote event service, whose interfaces I now import, that still needs a look.

The site configuration service is the delicate part. The resource's own documentation says no call uses it; it is taken only because the platform hands it to its resources. Some deployments do not register it, so a plain parameter would fail context startup there. I take it through `ObjectProvider` and pass `getIfAvailable()`, which gives null when it is absent. The resource must then tolerate a null value, which holds as long as it only stores or ignores it. The container is not a Spring bean, so I pass `PortalContainer.getInstance()` at construction time. This assumes the portal container exists when this configuration is processed, which is probably true since other parts of the module already use `ExoContainerContext`. The resource also documents that it does not use the container.

Tests should pin down three things. First, the context starts and yields the resource both with and without a `UserPortalConfigService` bean. Second, when the service is present, the same instance is handed to the resource. Third, the resource receives the existing service beans rather than new copies, so an event created through the endpoint goes through the configured event service and its listeners.